The log tag constant on MainActivity is named TAG3, an odd name that is unclear and breaks with the usual Android TAG convention. It should be renamed to the conventional name, and every place that logs with it should keep working, the Java LoadingObserver included.

MainActivity exposes its log tag through a companion object as a @JvmField string built from the class's simple name, and that field is called TAG3. Inside MainActivity it is used by the permission result handler and by onActivityResult. LoadingObserver, which is a Java class, reads it as MainActivity.TAG3 when it logs showLoading and hideLoading. The suffix carries no meaning that I can see, so I am renaming the field to TAG. The value stays the class's simple name, which means the tag that appears in log output does not change.

Because of @JvmField the Java side reads the field directly and does not go through a getter. So LoadingObserver has to switch to MainActivity.TAG at the same time, or it stops compiling. I could add a deprecated alias instead, but a leftover TAG3 would only keep the confusion alive. Any other reference to TAG3 still needs a project-wide search. A successful build is the real check here. No behavioral test is needed.